Tapping the settings icon on a note widget opens the app's home screen instead of the settings screen. The gear icon should take users straight to settings, the way the settings toggle already does. This should hold for both the regular widget and the small widget.

In NoteWidget, the intent behind the widget_setting image targets ExternalEnterAppActivity and puts "INTENT_EXTRA_WIDGET_HOME_CLICK" under EXTRA_KEY_JUMP_FROM_WHERE. That is the same tag the home button uses, so the settings tap can't be told apart from a home tap. It just lands on the home screen. NoteSmallWidget has the same copy-paste problem on intent2. I'll give both a distinct source tag, "INTENT_EXTRA_WIDGET_SETTING_CLICK".

HomeActivity's navigation switch on HOME_VIEWED_FROM already starts SettingActivity for "INTENT_EXTRA_TOGGLE_SETTING_CLICK". Adding the new tag as a fall-through case there reuses that path. That is simpler than adding a separate handler. The comment listing keys with no source label in the earlier switch should now include settings. ExternalEnterAppActivity probably forwards the extra unchanged, but I should confirm that.

A test should check that the settings PendingIntent on each widget carries the settings tag. It should also check that HomeActivity opens SettingActivity for that tag, while the home click still goes home.